The whiteboard record waterfall adapter is out of step with its sibling record and screenshot adapters. It still reads dimensions and formats record timestamps through older helper calls, so it can size popups and thumbnails differently and show a different time format from the grid views. Its click path also lets any failure from the repeat-click advice escape. I want this adapter to size its delete popup, shadow, margin and 8-inch-pad thumbnails the same way as the other adapters. It should show record times in the same date-and-time form, and it should log a failed click advice rather than propagating it.

Today the adapter gets dimension values through `DensityUtils.getDimensionPixelSize` in four places: the tablet popup width, the 8-inch thumbnail width, the popup elevation and the horizontal margin that keeps the popup on screen. It sets the time label with `TimeFormatUtils.formatTime`. Its click entry point builds a `WaterfallItemClickClosure` and calls `aspect.aroundJoinPoint` directly, with nothing around it. The grid and screenshot adapters are moving to `DensityUtils.getDimensionOffset` and `TimeFormatUtils.formatDateTime`, and the crop helper's click path now catches around the same aspect call. That leaves this adapter as the odd one out.

The fix is to use the same helpers the other adapters use, not to keep a local conversion. If each adapter turns dimens into pixels its own way, they drift apart, and that drift is the inconsistency I'm removing. One thing still needs checking. If the offset helper truncates like Android's `getDimensionPixelOffset`, while the old call rounded and forced a non-zero result, values can shift by about a pixel. A tiny dimen could also become 0 where it used to be 1. That hardly matters for the popup width or the thumbnail width. It may matter for the elevation if the dimen is very small, so I want to look at the actual values.

For the click, `aroundJoinPoint` probably declares `Throwable`, the usual signature for around-advice. Catching it and logging "click advice failed" with `Logger.error(TAG, ...)` matches what the crop helper now does. The cost is that a failing click is dropped quietly, apart from the log line. I accept that here, because the alternative is an exception thrown out of a view click handler. I keep the closure construction and the `69648` flags argument exactly as they are.

The phone branch of the popup width already uses `ColumnSystemTool.getColumnWidth2(mContext, 4) / 2`, which the grid adapter is now also switching to, so it stays as it is. The 3:2 thumbnail ratio (`width * 0.6666667F`) and the rule that shifts the popup left stay as they are too; only the source of the margin value changes. Other callers of the older helper names elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down several values. With touch x 1000, popup width 360, margin 24 on a 1200 px screen, the popup x should become 816. The tablet popup width should be 2/12 of the screen width minus the menu dimen. The thumbnail height should be two thirds of the computed width. The time label should match the grid adapters' output for the same timestamp. Finally, an aspect that throws from `aroundJoinPoint` should produce a log entry rather than a crash.